BearActivityHelper's entry points have names that say nothing about what they do. The same behaviour, such as placing a call with an IP prefix, is reached under different names from different listeners, for example startCallWithPrefix, showResolvedWindow and sendCallLogMessage. Call sites should use one descriptive name per behaviour, so the dialer code is readable and easier to maintain.

The speed-dial lookup listener calls BearActivityHelper.startCallWithPrefix. It checks whether the last saved IP prefix is null or empty and passes "" in that case, so the prefix is never null. Depending on the outer branch, it passes either normalizedNumber or this.name as the fourth argument. Other listeners reach what looks like the same IP-call flow, with the same argument shape and the same prefix fallback, through showResolvedWindow, sendCallLogMessage, showCallLogWithPrefix, showContactAction and showNumberEntry. I am standardising all of these on showIpCallDialog. In the same pass I am renaming the confirm, add-contact and select-number paths and the repository accessors. I am leaving the call arguments and the null/empty prefix branching exactly as they are. The rename should change no behaviour.

In this file, the change is swapping the four startCallWithPrefix calls for showIpCallDialog. The helper itself, and every other caller of the old names, has to be updated together, otherwise the build breaks. Comments that name the old methods, like the ones in CallLogSendClickListener and FallbackActionListener, need updating too. A test should check two things. First, that clicking with a null prefix or an empty prefix still reaches the dialog with "". Second, that a saved prefix is passed through unchanged, in both the normalizedNumber branch and the this.name branch.